In the peer-to-peer message result screen, two things go wrong. First, when a message is sent again and matches an existing entry, its time updates but its status stays at the old result, so the row looks finished while it is actually being resent. Second, stale entries stay in the list forever. Resent messages should show as sending again, and entries older than ten seconds should drop off after the screen has been shown for a while.

Today addOrUpdateMessage finds an existing entry with isEquals and only copies the send time and the shown send time into it. The status field is left as it was, so a message that has already succeeded or failed keeps showing that result even though it is in flight again. I reset the status to 0 on that path, which is the sending state. The entry still keeps its place in the list and the adapter is still not notified. I probably rely on the periodic refreshSendStatus loop to redraw the row.

When the fragment is shown, onHiddenChanged posts message 1 with a 10 s delay and message 2 with a 2 s delay. Message 1 currently falls to RefreshHandler2's default branch and does nothing. Rather than adding a new message code, I give that existing message its meaning: it calls removeExpiredMessages, which drops entries older than 10 s. That method is already in this fragment, and I also update the comment there. Hiding the fragment still cancels the pending messages, so cleanup runs only if the screen stays visible for 10 s. A test should check that a resent entry goes back to status 0, and that message 1 removes only the old entries.